The product list adapters hard-code a 5 percent adjustment in their price math. When a product has a percent-type discount of zero, the displayed price takes 5 percent off the VAT-inclusive amount, or adds 5 percent to the special price. The literal 5 is copied into many spots across the recently added, recommended, new arrivals and all-products lists, including the right-to-left layouts. If the rate ever changes, every copy has to be found and edited, and a missed copy would show inconsistent prices. The rate should be defined once and shared, with displayed prices unchanged.

In RecentlyAddedAdapter, four blocks compute a value called totalSpecialPrice using a bare 5. Two of them subtract 5 percent from vat_inclusive_price.inCurrentCurrency.amount, one for tvPrice and one for tvPriceRTL. The other two add 5 percent to special_price.inCurrentCurrency.amount, again once for each layout direction. The sibling adapters do the same thing. Their comments describe it as the fallback for a percent-type discount whose percent is zero. For example, 200 shows as 190 and a special price of 100 shows as 105. The guarding condition in this adapter probably follows the same rule, but I still want to look at it.

The problem is duplication, not wrong math. The same magic number sits in RecentlyAddedAdapter, RecomendedForYouAdapter, NewArrivallAdapter and AllProductsAdapter, in both the subtract form and the add form. Nothing in the code links these copies together, so changing the rate means hunting for every literal 5 in price expressions. A missed copy would make one list or one layout direction disagree with the others.

I could pull the whole calculation into a helper in CommonMethods, or take the rate from the product data. Both would mean reshaping the expressions, which differ between adapters: some use !! chains, some use ?. then !!, some compute a separate tax value first. That is more churn than the goal needs. A single named value in the existing Constants object, VAT_OFF_PERCENT, imported into each adapter, keeps every expression's structure and only swaps the literal. It must hold 5 so nothing the user sees changes.

Types need care. In the add form here, the code calls .toDouble() on the rate, so the constant must be a numeric type that supports it. In the other form it is multiplied directly with the amount before dividing by 100. The amount is probably a Double, which keeps the division fractional. If the constant were an Int and met an integer amount, the division by 100 would truncate. I should confirm the amount's type while writing the constant. The rounding through CommonMethods.roundOffDecimal stays as it is.

Besides this file, the same swap goes into the other three adapters, each of which also needs the Constants import. The remaining files that change are probably the Constants definition and any other spots that use the same 5. I should search for leftover literal 5s in price code before finishing. A test should fix the current behavior: a VAT-inclusive amount of 200 on the zero-percent path yields 190, and a special price of 100 yields 105. Both left-to-right and right-to-left views should produce identical figures in every adapter.